The trip path response model exposes its trip location through a lowercase-run accessor, getTriplocation, which breaks the camelCase naming used elsewhere. I want the field and accessors renamed to proper camelCase, with callers updated, and the JSON key "triplocation" still parsed exactly as before.

TripPathResponse holds a TripLocation field named triplocation with getTriplocation and setTriplocation. The trip fragment calls getTriplocation twice. Once is to read the Google polyline from pickup to destination, getGooglePickUpLocationToDestinationLocation. The other is to read the travelled GPS points, getStartTripToEndTripLocations, which go into polylineOptions. The naming is only inconsistent and nothing behaves wrongly. Still, the odd casing makes the accessor easy to mistype and it doesn't match the sibling fields such as errorCode.

I'm renaming the field, getter and setter to tripLocation, getTripLocation and setTripLocation, and updating both calls in the fragment. The @SerializedName("triplocation") annotation stays, so Gson keeps mapping the same wire key and the JSON contract doesn't change. The compiler will catch any leftover callers. Other usages, including anything that calls setTriplocation, will fail to compile too. A test should pin down that a response carrying "triplocation" still fills getTripLocation.